The request success handlers no longer compile now that the interceptor container `NzzInterceptors` takes two type parameters. This handler, for `TApiResponse<PageData>` responses, still refers to it in its bare form. It also declares the function type it implements in a form that does not match the other handlers. The project needs to build again, and successful requests must still pass through the response resolve interceptor before reaching the success and complete callbacks. A rejection from the interceptor must still go straight to reject.

Right now `invoke` logs the result and converts the data to `TApiResponse<PageData>`. It then builds an `NzzResponseImpl`, takes the interceptors from the `AtomicReference<Any?>`, casts them to a bare `NzzInterceptors`, and calls `response.resolve(impl)`. The returned value is treated as a `UTSPromise` and chained to `ResolvedResponseHandler` and `reject`. Elsewhere in the project `NzzInterceptors` is now used with two type arguments, so the bare cast no longer compiles.

The fix that fits the other handlers is to cast to `NzzInterceptors<Any?, Any?>`. With both arguments as `Any?`, `response.resolve` should accept the `NzzResponseImpl<TApiResponse<PageData>>` unchanged, and the `Any?` result still flows into the promise cast. Generics are erased at runtime, so the cast checks only the class and not the arguments. That is probably an unchecked-cast warning and nothing worse, since the code already trusts the reference's contents. I could narrow the reference type as some of the other handlers do (`AtomicReference<out NzzInterceptors<Any?, Any?>?>`). But this handler's field is `AtomicReference<Any?>`, and changing it would ripple to whoever builds it, which still needs a look. Keeping `Any?` and casting only at the use site is the smaller step. While here, I will drop the parameter name in the implemented supertype and write it as `(RequestSuccess<TApiResponse<PageData>>) -> Unit`, matching the others. The name has no effect on the type.

A null or unset reference still fails at the cast, as it does today. A test should confirm three things: a resolving interceptor reaches `onSuccess` and `onComplete` through `ResolvedResponseHandler`, a rejecting one calls `reject` directly, and the module compiles.